Several screens run first-run tours through a small in-house showcase package. It exposes public fields and static helper calls, and each activity calls it slightly differently. The main screen's Leitner-count tour should use the same third-party material showcase library that the other activities are moving to. Its behaviour should stay the same: a circle highlight with padding, dismissable by touch, shown once under its existing sequence key.

Right now the main activity imports ShowCase, ShowcaseConfig and ShowcaseSequence from the local showcase package. When the Leitner store has at least one entry, it builds a one-item sequence keyed "mainActivityShowCase". It sets config.delay directly, assigns sequence.config, sets builder.shapeType to 0, and then calls ShowCase.configureDefaults, ShowCase.setShapePadding on builder.showcaseView, and builder.applyShape. This mix of field pokes and static helpers depends on internals of the local package. Other activities use different names for the same steps (setText, style, prepare, add), so the tour code is inconsistent across the app.

I am switching to the uk.co.deanwild.materialshowcaseview types and their setter-based API. I could patch the local helpers to share one naming scheme instead, but the library already has a fluent Builder and sequence handling, so keeping our own wrapper gains nothing. The mapping is: setDelay(100L), setConfig, withCircleShape in place of shapeType 0 (I take that to mean circle), setDismissOnTouch(true) and renderOverNavigationBar, probably to match what configureDefaults did, and setShapePadding(insetDp). The sequence key stays "mainActivityShowCase", and I expect the library to use that key to track whether the tour has been shown. Whether users who already saw the old tour will see it again depends on how the local package stored that state, which I still need to check. The login, reading-test and listening-test activities change the same way, the word-review activity moves to the library with a rectangle shape and per-item singleUse keys, and the build needs the library dependency. For testing, the tour should appear once, and only when leitnerStore has entries.